The Myself tab lets a user replace their profile cover by taking a photo with the camera, but no test checks that path from start to finish. The aim is to cover it, so that a camera-taken cover is uploaded unchanged to the server and the user sees the success message. A regression in this flow would then be caught.

The MyselfTabTest suite already drives the cover flow through the tab, including a case where the server refuses the new cover and the old cached one must stay. Nothing exercises the camera branch of the cover dialog. In that branch, tapping tv_coverCamera should start an ACTION_IMAGE_CAPTURE activity for result, and the returned image should end up cached and uploaded. I am adding a test that uses the same helpers the neighbouring tests use: walker(), openMyselfTab(), photo(), cachedCover(), the MyselfPart covers map on the replacement server, and dialogTexts(). I am not building a separate harness.

The camera path probably checks that external storage is mounted before it launches, so I set ShadowEnvironment to MEDIA_MOUNTED first. The test should pin down three things. The started intent's action must be the image-capture action. After I feed back RESULT_OK with a file URI, the server must receive bytes equal to the locally cached cover, not just any upload. The first dialog text must become "修改成功!". Upload and the message arrive asynchronously, so I wait with waitFor rather than asserting straight away. No production code needs changing.